Users who have granted the video permission have no way to open their device's own videos as a source. Today only network shares can be browsed. Selecting local videos should reuse one saved local source, creating it the first time it is needed, and open that source's page.

Right now the net sources list (app.net.sources) holds only the shares users have added, and nothing turns the device's own videos into a browsable source. I want one entry point that takes the app and a route callback. It looks for an existing share whose kind is "local" and whose root flag is set, and reuses it so that repeated selections don't pile up duplicates. If none exists, it builds a NetShare with a fresh NetShareCompanion.randomId(), kind "local", blank host and credential fields, the same label the settings row uses (R.string.strA_network_videos), and the current time. It registers that share through addShare and then routes to "src:" plus the id, so the source opens on the same per-source page a network share uses.

One thing still needs a look: whether a freshly added share has root true. If it doesn't, the lookup never finds it again and a new entry is created every time. The permission check is the caller's job, so this function assumes the permission is already granted. A test should pin down that a second call reuses the same id, that the first call adds exactly one share, and that the route string is "src:" followed by that id.